Per-setting writes from the player still go through the old local settings store (step.store), not to the Flutter side. A single changed setting should reach Dart over the native_player channel like the other player settings do. That way Dart keeps one source of truth. A failed write should still only log a warning and not break the player.

Today PlayerSettingWriter reads step.store and calls store.write(settingName, settingValue, this), passing its own continuation by hand. It sets state = 1 before the call, so a suspended write resumes in the branch that takes the result. The step now exposes bridge, a PlayerDataBridge, and that has writePlayerSetting(key, value). I switch the writer to bridge and update the doc comment to say so. writePlayerSetting is an ordinary suspend function, so I can't pass the continuation as a trailing argument the way store.write took it. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine, the COROUTINE_SUSPENDED check and the runCatching wrapper that downgrades failures to a warning.

Edge cases: the bridge can throw IllegalStateException when no channel is attached, UnsupportedOperationException when Dart has no handler, or FlutterException when Dart replies with an error. All of these should still land in the warning path and not escape. A test should check two things. A suspended bridge call has to resume through state 1 and finish with Unit. A throwing bridge has to log only a warning and still complete.